A date of birth picked in Settings does not reliably survive. The server does receive the new birthday, but after the app next syncs the account, the Settings screen may not show the picked date when it is opened again. Users expect a birthday they set to stay set, and to read back exactly as chosen, in day-month-year form. This should hold through a full account sync and a fresh Settings screen, in the same way a changed height already holds once the server has answered.

The existing settings test changes the height and then waits until the session user's height matches the height the fake server stores. Nothing checks the date of birth. The birthday path has more ways to fail: the picker writes to the server, a later sync pulls the account back, and a new Settings screen formats what the session holds. The value can go wrong at any of those points. I want a test that goes through the whole round trip. Other places in this same update also need attention. The user-update call builds its gender field with `getEnum()`, and it should also send null when a gender object holds no enum, not only when there is no gender at all. A user like that probably could not save any profile change, and a birthday save goes through the same update. How the sync maps the server's birthday back onto the session user still needs a look.

The test will tap `tv_set_date_of_birth` and take the latest dialog. It will read day, month and year from its `date_picker`, adding one to the month because `DatePicker` months count from zero. It formats them with `Locale.US` as "%02d-%02d-%d", so that the result does not depend on the machine's locale, then taps done.

The test must wait until the server's "birthday" is non-null before syncing, or the sync could race the save and hide the bug. It then calls `syncCurrentUser` through an `AtomicBoolean` callback and waits for that. Finally it opens a new `SettingsActivity` and asserts that the label equals the picked date, so the check covers what is stored and what is displayed.